The to-dos detail screen's toolbar does not work as a real app bar. Its actions, such as "Vehicle" to open the listing's car page, do not show up, and Up does not reliably show or work. Buyers should be able to reach the car from that bar, and Up should return them to the To-dos tab.

In onViewCreated, ApplicantTodosFragment finds R.id.toolbar and only attaches a navigation click listener that calls activity?.onBackPressed(). The Toolbar is never made the host activity's support action bar, so options-menu items do not appear on it. That probably includes the Vehicle entry the test taps. The Up arrow is also never enabled through the action bar. My fix is to cast the activity to AppCompatActivity, call setSupportActionBar(toolbar), and enable setDisplayHomeAsUpEnabled(true) on the supportActionBar. I still need to check that the fragment actually supplies that menu. The alternative is to inflate a menu directly onto the Toolbar, but that bypasses the activity's menu plumbing.

Order matters here. setSupportActionBar installs its own navigation handling on the toolbar, so I set our listener afterwards to keep Up going to onBackPressed. The cast and the !! assume the host is always an AppCompatActivity, which is worth confirming. The test should cover three things: tapping Vehicle opens VehicleActivity with the listing's id, Back from the car returns to the same screen, and tapping the Up ImageButton lands on MainActivity on the Todos page.